The helpers that read stored values and that check connectivity or open screens feel awkward to call from Kotlin. Reading the saved PDPA version, the saved QR list or the login flag means calling a get-style function. The connectivity check and the navigation helpers make every caller pass its own fragment or activity as an argument, as in `isConnect(this)`. I want call sites in the owner registration screen, the forgot-password screen and the rest of the app to read naturally: stored values as properties, and context-bound helpers without a self argument. Behaviour, stored keys and results must stay exactly the same.

In the owner registration fragment, the submit flow wraps its validation in `isConnect(this) { ... }`. When every check passes, it calls `intentTermsAndConditionsForResult(this@OwnerRegisterFragment, url, false)`. The register request fills both "termandcondition" and "dataprivacy" from `getLatestPdpaVersion()?.termsAndConditions.value()`. The storage helpers are plain functions over Hawk: `getLatestPdpaVersion()` reads "pdpa", `getQr()` reads "saveQR" with an empty list as default, and `getFlagLogin()` reads "saveFlagLogin" with an empty `AppLoginModel` as default. None of this is wrong. It is just Java-shaped, and the explicit context arguments are noise that invites passing the wrong receiver.

I'll turn the getters into top-level read-only properties: `latestPdpaVersion`, `qr` and `flagLogin`. The key detail is that each must use a custom `get()` so it reads Hawk on every access. An initialized `val` would capture the value once, at file-class load time, and return stale data after a later `save()` or `clearFlagLogin()`. The context-bound helpers become extensions: `isConnect` with no argument, `intentTermsAndConditionsForResult` on the fragment, and `intentResetPassword` on the activity. I keep the existing comment that the login flag never returns null.

Because these are top-level declarations, every caller across the project breaks until it is updated. I have to sweep all uses of the old names and of the old argument order. That includes `ForgotActivity`, which calls `isConnect` and `intentResetPassword`. Inside the `isConnect` lambda, the implicit receiver for `intentTermsAndConditionsForResult` needs a check so that it still resolves to the fragment. Tests should pin three things: each property reflects a value saved after first access, the QR and login defaults are returned when nothing is stored, and the terms screen and reset-password screen still receive the same URL, flag, number, refcode and OTP.